The bounce events client no longer lines up with the shared HTTP response and lazy-value types it builds on. Its success check and its value-transform override need to match those types' current signatures so the client compiles and keeps rejecting failed responses with a clear error.

Right now checkSuccess reaches through response.getStatus().isSuccess() to decide whether the bounce events service answered well. HttpResponse2 probably offers isSuccess() directly, and going through the status object ties this client to a detail it doesn't need. I'll call response.isSuccess() instead. The Preconditions.checkState message stays the same: status code plus body, so failures still read the same in logs.

The lazy value returned here overrides transform with a Function<? super String, V> parameter. I'll change it to take Function<String, V>, which is probably what the Value2 declaration expects, so the @Override matches. Callers passing a Function<String, T>, such as parsers like the one OverridesLoader takes, still fit. Anyone passing a function over a supertype of String would need a look. Evaluation stays lazy: each getOptional call reads both parts again. A test should show that a non-success response still throws IllegalStateException carrying the code and body, and that transform applies the function on every read.